Deleting a saved creation can crash when the file has no MediaStore row that this app owns, for example one that was never indexed or one that belongs to another app. The delete should still go through, and the gallery cleanup should simply report that it removed nothing.

Right now `removeFromMediaStore` passes `resolver.delete` straight through against the external Files URI, matching on `MediaColumns.DATA`, and returns the row count. On scoped-storage Android the provider can throw a `SecurityException` when the matching row isn't ours. That escapes into the delete flow, so a screen like the saved-PDF list crashes, or never removes the item, even though deleting the file itself would succeed. I catch `SecurityException` here and return 0. The method already reports how many rows went, and 0 honestly means there was nothing of ours to drop. I don't want every caller wrapping the call, and asking for user consent through a recoverable-security flow is too heavy for a best-effort cleanup. I catch only `SecurityException` so that other failures still surface, and I note the meaning in a comment in the catch.

A test should delete a saved file that was never indexed, through the real UI, and check three things: the file is gone, its sibling is untouched, and the list shrinks by one. The saved-PDF test does exactly that.